The fullscreen stream screen shows a progress bar while the player loads. When playback fails, the viewer has no clear sign of what happened and no way to try again short of leaving the screen. We want the fullscreen layout to carry a visible error area and a reload button. The Java binding for that layout must expose both views so the activity can show the error, hide it, and restart the stream. The binding has to stay in step with the layout, or inflating the screen will fail at runtime.

Today FullscreenBinding holds the root LinearLayout, activityFullscreenRelative, playerView, progressBar and textStream. In bind(), it looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it represents an error message or a retry action, so the activity cannot reach such views even once the layout has them.

The fullscreen XML is gaining two views: a TextInputLayout with id errorLayout, for its built-in error display, and a Button with id reloadButton. View binding is a typed mirror of the layout, so the binding class needs a matching public final field for each. It also needs the two new constructor parameters, and lookups inside bind() that follow the same null check and break pattern as the existing ones. I keep the fields, parameters and lookups in alphabetical order by id, as the current members already are: errorLayout after activityFullscreenRelative, and reloadButton after progressBar. That keeps the class consistent with its sibling bindings, several of which are also gaining views in this round (FragmentVegasCrossSellBinding, FragmentMarketsAnalyticsBinding, FragmentForumBaseBinding). The imports for android.widget.Button and com.google.android.material.textfield.TextInputLayout go at the top.

Both views are required: a null lookup throws with the resource name, just as the other ids do. So the layout XML must actually define errorLayout and reloadButton, and R must include those ids. Otherwise every inflation of the fullscreen screen crashes. The constructor is private and only bind() calls it, so changing its signature breaks no outside callers. The activity that uses this binding probably still needs wiring to show the error, hide the progress bar and restart playback on reload; that needs a look.

A test should inflate the fullscreen layout through the binding and check that errorLayout and reloadButton are non-null and of the expected types. It should also check that the existing fields are still bound to the right views, since the constructor arguments shift position.